Several fragments call Fragment methods by short, unclear names (p3, p0, k0, s0, V0) and override lifecycle hooks named U1 and h2. In TopicDetailFragment this hides which callback is meant and what each call does. Handing over the bundle, reading the topic id and refer, getting the hosting activity, and the pause and destroy hooks should all use the standard Fragment names. The behaviour must not change: the same arguments are read, the same requests are made, and the same work runs on pause and destroy. This should match the other fragments being updated the same way.

Today TopicDetailFragment stores its bundle through fragment.p3 in newInstance. It reads "id" and "refer" through p0 before calling super.onViewCreated, because createHeaderBody and createRequest both read topicId. It passes k0() as the context for GetTopicDetailRequest and casts k0() to BaseActivity to set the action bar title on scroll. It also overrides U1, which cancels EventBus delivery, and h2, which re-inits the video helper on the adapter. Nothing in these names says what they are. Readers have to guess that p0 is the arguments getter, k0 is the activity, U1 is destroy and h2 is pause.

I'm renaming them to setArguments, getArguments, getActivity, onDestroy and onPause. These are the meanings the code already relies on, and the sibling fragments (LiveHomeFragment, LiveQuestionFragment, ConsultCallRecordFragment) are getting the same mapping, along with s0 to getContext and V0 to getResources. I could add local helper wrappers instead, but that would keep a second vocabulary alive. Using the platform names directly is simpler and matches the rest of the sweep. Each override's body keeps its own calls. Inside onDestroy and onPause, the super calls are still super.U1() and super.h2(). The Kotlin fragment switches its super calls to onDestroy and onPause. Whether the base class still resolves U1 and h2, and whether they are really the same callbacks, needs a look before this builds cleanly.

The edge cases stay as they are. With no bundle, topicId becomes null, not "", and refer becomes "". Those ternaries keep their shape and only change the getter. The scroll logic still sets the title only when scrollY is strictly greater than titleTv's height, clears it when strictly less, and leaves it alone when equal. The cast of getActivity() to BaseActivity behaves exactly as the k0() cast did, so a detached fragment is handled no differently than before.

A test should pin down the following. A bundle passed to newInstance comes back through getArguments with "id" and "refer" intact. A missing bundle yields a null topicId and an empty refer. Pausing the fragment runs initVideoHelper when the adapter is present. Destroying it cancels EventBus delivery. The scroll threshold keeps its strict comparisons on both sides.